The timeline ruler panel still reads its theme state, fonts, colours and per-zoom pixel scales from the old shared holders. The rest of the UI, including the effect panels and the action bar, is moving to a reorganised set of theme and rate settings. Until the ruler follows, it is reading from settings the rest of the UI no longer uses, and it will fall out of step with them. The ruler should take its border shade, font, foreground and zoom scales from the same settings everyone else uses. Its drawing must not change at any zoom level or in either light or dark theme.

Right now RulerPanel reads its settings from three older holders. The constructor checks ColorTable.darkFlags at ColorTable.themeIndex to decide the bottom matte border colour: brighter than the background in a dark theme, darker in a light one. The paint path takes its font from UiSettings.largeFont. It also takes the foreground colour from UiSettings.foreground, but only when UiSettings.flatBorders is set. All the tick and bar arithmetic multiplies by a pixelScale from Limits. Scale 3 uses fineRange, scale 1 uses mediumRange, and anything else uses coarseRange.

The sibling panels are already being moved to the reorganised settings. The effect panels take their fonts from Theme and their theme flag from ThemeManager. The action bar reads flatBorders, enabled, accentColor, themeId and panelBackground from Theme. Its class comment now says the button rules depend on ProgressData rather than Limits. If the ruler keeps reading the old holders, it stops sharing one source of truth with the rest of the UI. So I am moving its reads to the same places: ThemeManager for the dark flags and theme index, Theme for largeFont, flatBorders and foreground, and ProgressData for the three rate objects.

The mapping between zoom levels is where a mistake would be easy and hard to spot. The old names ran fine, medium, coarse. The new ones run tertiary, secondary, primary. So scale 3 has to go to tertiaryRate, scale 1 to secondaryRate, and the fall-through branch to primaryRate. The same three-way choice appears in several places: once for secondsPerTick, secondsPerPixel and secondsPerBar, once for scrollPixels from spanOffset, and once in each of the two offset computations before the x positions. Every one of them has to use the same mapping, or tick marks and bar labels will drift apart at one zoom level only.

I could pull that repeated branch into a single helper that returns the rate for a scale value. That would be tidier, but it turns a pure rename into a restructuring. I would rather keep the branches as they are and change only the referenced names, so every arithmetic expression reads exactly as before. That includes the 1000000.0D divisor, the double casts, the int truncation of x, and the -1 marker logic.

I want to check a few edge cases. Any scale value other than 1 or 3 still lands in the else branch, so 0 and any unexpected byte keep using the coarsest rate. The foreground colour is still only applied when flatBorders is true; otherwise the graphics colour is left alone. The constructor's tooltip lookup is untouched. Before I finish, I still need to confirm a few things elsewhere. The new holders' darkFlags, themeIndex and pixelScale must have the same types and the same initialisation order as the old ones, so reading them in a constructor does not hit an unset array. And there must be no remaining references to the old holders in other ruler code or in callers that construct RulerPanel.

A test should pin the behaviour down directly. For each scale value, 1, 3 and something else, the computed spacings and x positions should match values derived from the matching ProgressData rate. Swapping two rates' pixelScale values should visibly change only the corresponding scale. I would also construct the panel with ThemeManager set to a dark theme and then a light one, and check that the border colour is brighter or darker than the background as expected. Finally, painting with Theme.flatBorders on should set the graphics colour to Theme.foreground.